When user profiles are enabled, the test helper that starts the activity returns as soon as the profile chooser is pushed, but the chooser loads its profiles afterwards. Those profiles can then appear after a test has finished and leak into it or into the next test. The helper should return only once the profiles are on screen.

Today the startup helper waits for the activity to have a current view stack. When ClientUiCommon.userProfiles is set, it also waits for the navigation stack to be deeper than one, meaning the chooser sits over the hub. The chooser fetches its profiles only after it is pushed, so when the helper returns the list can still be empty. The fetch then finishes at an arbitrary point, possibly after the test is over. I add a second waitFor, again guarded by userProfiles, that stays until the chooser's list shows rows.

To find the chooser's list, I walk the window's decor view recursively. I look for a RecyclerView whose adapter is a ProfilerRecyclerViewAdapter and count it as shown once it has at least one child. Matching on the adapter type avoids treating some other RecyclerView in the window as the chooser's. A test should check that after startup the chooser already lists its profiles and that the existing hub tests still pass.